In ToolDetailActivity, the branch that opens the focus moment tool stores its FocusMomentFragment in a local variable named compassKnowledgeFragment. The name suggests a different tool, which misleads anyone reading or changing this screen. The variable should be named for what it holds, with behaviour unchanged.

In the toolType == 12 branch, the code tracks an event, sets the title to pub_identify_focus_moment, and creates a FocusMomentFragment through newInstance(). It then adds that fragment into the container with FragmentUtils.add. The local holding the fragment is named compassKnowledgeFragment, which looks like a name carried over from another branch. Someone scanning the method could think the compass knowledge screen is being shown here. I will rename it to focusMomentFragment at its declaration and at its single use in the FragmentUtils.add call.

This is a pure rename of a method-local variable. Its scope ends inside this branch, so nothing outside the branch can refer to it. The trackEvent calls, the title, and the container id stay as they are. The same kind of cleanup is happening in the adapters, where adkey becomes imageUrl and rSource becomes bitmap. Behaviour does not change, so no new test is needed. Existing tests should still pass and the project should still compile.